The checked exception that the Bluetooth reader layer throws is named `ReaderException2`. The name says nothing about where the error comes from. The "2" suffix suggests a leftover from an earlier class, and it reads badly in every `throws` clause and `catch` block across the card reader, the ICC and PICC devices, the card, the channel and the terminal manager. I want one clear, descriptive name that ties the exception to the Bluetooth reader. Every declaration and handler should follow that name, and the error handling behaves exactly as it does today.

Today the Bluetooth card reader declares `ReaderException2` on its whole operational surface: `initialize`, `powerOn`, `selectProtocol`, `transmitApdu` and `control`. The private helpers also declare it: `sendPing`, `transmitExtendedApdu`, `exchangeChunk`, `sendProtocolParameters` and `sendCommand`. It is also caught in several places. In `selectProtocol`, it is caught together with `TimeoutException` to turn a failed PPS or a failed re-power into `Outcome.FAILURE`. In the teardown path, it is caught when notifications are turned off on the battery, response and status characteristics; each of those catches only calls `DebugLog.log()`. The exception class itself carries no Bluetooth meaning in its name. The suffix makes readers wonder whether a `ReaderException` without the suffix exists and which one they should handle.

I want to rename the type to `BluetoothReaderException` and change nothing else. Another option is to fold these errors into some existing generic exception or into `CardException`. That would blur the line between reader-transport failures and the `javax.smartcardio` layer. Right now `BluetoothCard`, `CardChannelImpl` and `BluetoothTerminalManager` deliberately catch the reader exception and wrap it in a `CardException` with a message such as "transmit() failed" or "Cannot open …". The rename keeps that split intact. It keeps the exception checked and keeps it separate from `InterruptedException` and `TimeoutException`, so every multi-catch keeps its current shape.

I need to be careful about subtypes. `PiccDevice.selectProtocol` throws `ProtocolMismatchException` under a signature that declares the reader exception, so that type is probably a subclass and has to extend the renamed class. Code that checks the exception to detect card removal also needs a look, for example `BluetoothCard.handleException`. If it tests the type or casts it, that test needs the new name as well. Any other subclasses elsewhere in the project must be re-pointed the same way.

The rename has to reach every layer at once, or the build breaks. This covers the override signatures in `IccDevice` and `PiccDevice`, which must match the abstract methods on `BluetoothCardDevice` and `BluetoothReaderBase`. It also covers the catch blocks in `BluetoothCard`, `CardChannelImpl` and `BluetoothTerminalManager`, and the Javadoc `@throws` tag on the `BluetoothCard` constructor. The base classes and the exception's own source file are also part of the change. I'll keep the Javadoc text for each `@throws` as it is, for example "error communicating with the reader".

For edge cases, the order of catch clauses matters. In `IccDevice.selectProtocol` and in the teardown blocks, the reader exception is caught separately from `TimeoutException` and `InterruptedException`. A rename does not change which clause matches, because the type hierarchy stays the same. The teardown path keeps logging and swallowing the errors, so closing the reader still does not throw.

For tests, a unit test should check that a failed PPS in `selectProtocol` still falls through to the re-power attempt and then to the fallback. It should also check that a reader error during `transmit` still comes out of `CardChannelImpl` as a `CardException` whose cause is the renamed type. A test that `BluetoothTerminalManager` closes the device and rethrows on an initialization failure would pin down the terminal path. A compile-level check that `ProtocolMismatchException` is still caught by a handler for the renamed type would confirm the hierarchy survived.